The screen for binding a GCash or eWallet account refers to its layout, views, loading layout and strings by raw numeric resource IDs. It also imports the R class from the picture-picker library rather than the app's own R. Those numbers are only valid for one particular build of the generated R class. Any resource added or removed, or a library bump, can silently point the screen at the wrong view, layout or text. It can also crash the screen on a missing view.

The screen should resolve every resource through the app's own named resource references, so it keeps working as resources change. The same cleanup is needed on the sibling payment-binding screens.

Right now BindOtherThirdActivity imports com.luck.picture.lib.R. Only R.id.toolbar is used symbolically. Everything else is hard-coded integers:
- the seven @BindView fields (tips text, account label, account edit, code label, code image, commit button, content container)
- getLayoutId returning 2131492898
- the loading layout 2131493092 passed to TipsHelper
- the toolbar title, tips, label, hint and code-label strings in applyModeTexts for bindType 1 and 2
- the empty-account and empty-code toasts in the validation method

These literals are compile-time snapshots of a generated R class. They stay correct only as long as aapt assigns exactly the same IDs. That is fragile, and it makes the code unreadable: nobody can tell from 2131820972 which string is shown.

The fix is to import com.calverio.freeback.R and replace every literal with the named resource it represents. The names come from the layout and strings files:
- view IDs: bind_tip_tv, bind_account_label, bind_account_edt, bind_code_label, bind_code_img, bind_commit_tv, bind_context_ll
- layouts: activity_bind_other_third and tips_loading
- bindType 1 strings: bind_gcash_title, gcash_bind_tips, gcash_account_label, gcash_account_hint, gcash_code_label, gcash_account_empty, gcash_code_empty
- bindType 2 strings: the matching bind_ewallet_title and ewallet_* entries

I need to map each number carefully. The adjacent IDs are easy to swap, for example tips 2131820972 versus 2131820971 and label 2131820618 versus 2131820614. A swap would compile fine but show GCash text in eWallet mode, or show the hint in the label slot. I'll check each against the XML rather than guess from ordering.

Why the app's R and not keep the library's? The toolbar ID and the activity layout belong to this app's module. The layout is the app's own, and the toolbar lookup resolves from the app's R as well. The picture library's R probably only worked by accident of ID merging. Using the app's R keeps resolution in the module that owns the resources.

This swap does not change the rest of the class. The bindType branching in applyModeTexts and in the validation keeps the same structure: only 1 and 2 are handled, and any other value leaves the defaults and shows no toast. I'm not changing that behaviour here. The trimmed-account and blank-check logic stays as is.

Other files must move in lockstep. BindOtherThirdActivity_ViewBinding passes the same numeric IDs to Utils.findRequiredViewAsType, and it also imports the picture library's R. Its IDs have to become the same named references, or the annotations and the binding class would disagree. The sibling screens have the same pattern and get the same treatment:
- BindPaypalActivity: bind_context_ll, the card number edit, the radio group, the rb_email, rb_phone and rb_id checks, and the paypal strings
- AddPayTypeActivity: content layout, tips_loading, the tip_too_fast toast
- AddPayActivity: container and pay-type drawables

All those resource names must exist in the app module, or the build fails. That failure is actually the desired guard.

For verification, a UI test should launch this activity with bindType 1 and with bindType 2. It should assert the toolbar title, tips, label, hint and code label match the GCash and eWallet strings respectively. It should also assert that submitting an empty account, then an empty code, shows the correct mode-specific toast. Inflating the layout and binding the views without a missing-view exception pins down the view IDs and the layout reference.